AppContext still reaches into the SDK through an object layout that is gone now that the SDK core is one shared tracker configuration. It checks readiness, finds the session, activity, preferences and campaign manager, and matches ad types by names that no longer line up. Pending pushes and campaign loads should work as they did: the same early returns, preference keys and log messages. Reading installAttribution before anything has set it also throws today. It should return null, so code that runs early can check for it instead of crashing.

Right now handlePendingPush and the campaign loader both gate on AppServices.isReady() and then walk a chain of holders. The push path goes services.emmaSession.trackerConfig.context, and from there to sessionHolder, userManager.trackerConfig.activity and userManager.preferences. The campaign path goes services.tracker.config.sessionHolder.context, and it gets the user id from userManager.userId(). The SDK core now keeps everything on one configuration object: context, currentActivity, session, deviceInfo, campaignManager, userManager, and tracker.storage.prefs. AppServices exposes that object as config, with an isConfigured() check. So this file has to follow that layout.

I could add a compatibility shim to AppServices that rebuilds services.emmaSession and services.tracker on top of the new config. I'd rather not, because that keeps two ways to reach the same state. Pointing AppContext straight at appServices.config is simpler. I'll keep the local names emmaSession and trackerConfig and the nested let blocks. They now just alias the config, but keeping them means the control flow and comments stay where they are. That makes it easy to check that nothing else moved: the early return, the unconditional removal of "eMMaStartFromNotification", clearing "eMMaPushPending", the session reset, and assigning EmmaSession.gcmRegistration only when the activity implements the interface.

For values that used to come through helpers, I read the preferences directly with the same defaults. The internal id is read as getInt("eMMa_Internal_ID", 0), so 0 is still passed when nothing is stored. The coupon user id is read as getString("eMMa_UserID", null), the same key UserApi uses for the customer id. If no user id is stored, RedeemCouponCampaign gets null. Probably CampaignManager then sends a null customerId instead of leaving it out, which is worth a look. The campaign constructors now take config.deviceInfo.deviceInfo instead of a session context. The status listener is added to campaignManager.listeners, still only when AppServices is configured.

The ad type enum now uses COUPON, CANCEL_COUPON, COUPON_VALID_REDEEMS and NATIVEAD, so the when branches need those names. The log text stays word for word, and the else branch still ignores any other type. I also need to keep in mind that nothing is queued when the SDK is not configured: the campaign request is simply dropped, as before.

installAttribution becomes a nullable var with a null default. Today it is a lateinit, so an early read throws. Every reader now has to handle null, and I need to check those call sites elsewhere in the project, because this change breaks their compilation until they do. The header comment still says each lateinit property throws on an early read. That remains true for whatever lateinit properties are left, but it no longer applies to this one.

Tests should cover these points. handlePendingPush with an unconfigured AppServices leaves the intent and preferences untouched. With a configured one, it removes the extra, resets the session, and hands the stored internal id (or 0) to an activity implementing EmmaUserInfoInterface. Each displayable ad type calls loadCampaign with the device info, and the coupon campaign gets the stored user id. The three id-requiring types and NATIVEAD only log. The status listener is registered only when configured. installAttribution reads null until it is assigned.